When submitting a shop recommendation fails at the network or server level, the recommend screen gives the user no feedback. The failure goes to RxJava's default error path instead. A failed request should show the same error toast as a rejected recommendation, and the form should stay open so the user can retry.

Right now the tap handler builds the request from the form, including the comments from edtContent, and subscribes to restClient.getShopRecommend on the io scheduler, observing on the main thread. Only an onNext action is passed. That action handles a returned response: in one branch it shows the reommend_shop_error toast, and the other branch probably handles success. With no error handler, any thrown failure, such as a timeout, no connectivity or a parse problem, falls through to RxJava's default handling. Depending on the RxJava version, that may crash the app as an unhandled error rather than just being silent.

The fix is to pass a second Action1<Throwable> to subscribe that shows the same reommend_shop_error string as a long toast. Because observeOn is the main thread, the toast is shown on the UI thread. The handler leaves the screen open, so the user keeps what they typed. I also update the comment above the subscription, since it currently describes the missing handler. Each tap still replaces the stored subscription, which onDestroy unsubscribes. A test should make getShopRecommend emit an error and then check two things: the error toast appears, and the activity does not finish.